The home screen keeps its native-ad bookkeeping in static state on MainActivity, so it outlives any single screen: a second start of the home screen in the same process picks up ads from the previous one instead of loading its own. The tests hide this by wiping that state before each run. They also cannot tell whether an ad row carries its AdChoices label, which matters because the label is expected on every ad row, including one that scrolls away and is drawn again. The tests should catch both problems.

Before each test, the base class sets the catalog URL and then clears MainActivity.adPositions and adFlags and empties nativeAds and adViews. This makes every test look like a fresh process, so no test can see ads left over from an earlier test's screen. The leak itself is that these four fields are static on MainActivity. They are becoming per-instance fields, so the clearing stops making sense and would no longer compile as static access. I'm reducing the @Before method to setting "catalog.url", renaming it to match, and dropping the Arrays import it used. Leaving the method in place but resetting some instance would miss the point: a new activity should start empty on its own, and the tests should prove that it does.

For the label, describe() currently reports any row without a category_name as "ad: <title>" and looks no further. I'm making it look inside native_ad_container, take the ad unit (its first child), and check whether that unit's first child is an AdChoicesView. If so the row reads "ad with AdChoices: <title>", otherwise it keeps the "ad: " prefix. This ties the check to where the label is placed, not just to whether one exists somewhere in the row. The lookup assumes the container already holds the inflated unit. An empty container would fail with an exception rather than be described, which for a test helper is probably acceptable.

The home-list test then needs to expect the AdChoices wording for each ad row. It should also redraw row 0 through the adapter with no recycled view and get the same description, and check that a second startHome() has a different nativeAds[0]. The old static clearing would not have hidden either of these failures.